The game's screen code is cluttered with casts that do nothing. Many conditions use the "true gives all ones, false gives zero" mask form and write the all-ones value as `(int)~0x0`, although `~0x0` is already an int. A literal `55` is also wrapped in `(int)`, and the image-cropping helper declares a local it never uses. This noise makes already dense conditions harder to read and review, and tooling will probably flag it. The code should be cleaned up so these spots read plainly. Game behaviour, timing and input handling must stay exactly the same.

In PlayScreen, several conditions build int masks. In clampScroll each comparison becomes `? 0x0 : (int)~0x0`, and in the flap check, the ground-or-collision check and the 50 ms fall step, each comparison becomes `? (int)~0x0 : 0x0`. The masks are then combined with `|` or `&` and tested against zero. `~0x0` is an int expression equal to -1, and both arms of the ternary are ints, so the `(int)` changes neither the value nor the type. It only adds noise to conditions that are already hard to parse. The same pattern recurs in the pointer hover checks in MenuScreen and GameOverScreen. GameOverScreen also has a `(int)55` in its 55 ms scroll step, and ImageUtil.cropImage assigns GameView.buffer to a local `img` that is never read.

I could go further and turn these masks into plain booleans. But the masks are combined with int values from elsewhere: `~KeyInput.isPressed()`, which the comments describe as -1 when the previous poll already had an action, and `GameScene.checkBirdCollision()`, whose result is OR-ed straight into the mask. Moving to booleans would mean changing those APIs and their other callers. That is a riskier change than this cleanup warrants. So I keep the mask idiom and only drop the casts and the dead local.

What I must not disturb is the exact shape of each expression. In the flap check, `&` binds tighter than `|`. So a flap happens when game action 8 is present and isPressed() is not -1, or when the pointer state over the whole buffer is 2. That parenthesisation has to stay untouched. In the timing checks, the "now < lastFrameTime" term forces a step after the truncated clock wraps. That term stays as is, as does the `>= 50` (or `< 50`) threshold. Removing the unused `img` in cropImage is safe, because its only effect was reading a static field. The returned `Image.createImage(image, x, y, width, height, 0)` is unchanged. I should still look for other `(int)~0x0` spots in files I am not editing here.

Since nothing should change at runtime, a test should pin down behaviour rather than form. With keyAction 8 and isPressed() at 0, the bird flaps. With isPressed() at -1, it does not. A pointer release anywhere on the buffer flaps. Touching the ground line or a pipe triggers the death path once. A fall step happens only after at least 50 ms, or right after the clock wraps. The menu and game-over hover flags go to -1 exactly when the pointer state over a button is 1.